The Athena DF/DS filesystem generation code is harder to read than it needs to be. It uses vague or misspelled local names such as "paded" and "tmpGetDF2MemorySize". It creates a second reference to the same slot for no reason, and it wraps a value that is already a String in a redundant String constructor. The same kind of noise appears in neighbouring classes. We want these spots cleaned up so that each name says what the value is. Behaviour must stay exactly as it is, because this code drives card initialization and any change in what it does there is risky.

The generator takes the slot description and strips trailing whitespace to get the reader name. It currently builds `new String(...)` around `slot.getInfo().description()`. That is probably already a String here, so the wrapper only adds a copy, and calling `replaceFirst` directly gives the same result. Later it builds a 32-space string in a variable called `paded`. It then copies `slot` into `nativeSlot` and uses that alias for `initToken` and `openSession`, while the rest of the method keeps using `slot` for `control` calls. Having two names for one object makes a reader wonder whether they differ.

I want purely cosmetic renames. `paded` becomes `blankLabel`, since the comment already says it is a blank 32-character token label. The `nativeSlot` alias goes away and `slot` is used throughout. The two-byte array passed to `updateDf2MemoryCode` becomes `df2MemoryUpdateArg`. The old name suggested a "get memory size" query, but the array is actually the argument to the update control, and it is also what gets hex-logged afterwards. I considered replacing the padding loop with a repeat or format call. I am keeping the loop so the label construction stays obviously identical and the change remains a rename only. The bytes 0xef and 0x15, the session flags 6L and the PUK argument all stay untouched.

The same pass covers the other classes. In `Comunication`, the loop variable `res` becomes `line`. In `CardFamily`, `temp` becomes `libReference`, `flag` becomes `found`, and a temporary assigned and immediately returned is collapsed into a direct return. I need to check that `toRet` is still declared and used on the remaining paths of that method, so the declaration doesn't become dead or break compilation.

There is nothing new to test functionally. Existing tests, or a mock slot, should confirm a few things: `initToken` still receives the PUK and a 32-space label, `openSession` is still called with 6L on the same slot, and the DF2 control still receives the two bytes ef 15 with length 2. A reader-name test should check that trailing whitespace is still removed from the description.